When loading fails in the group "select member to message" screen with an error that is not a TkRxException, the toast shows the exception's raw message, which is often technical or empty. Users should see the normal network error message, and the screen should still close.

In the subscriber's onError in GroupSelectMemberToMessageActivity there are three paths. A null error shows R.string.network_error and returns, so the activity stays open. A TkRxException shows e.getMessage(), which is meant for users. Every other Throwable also shows e.getMessage() and then calls finish(). That last path is the problem. An IOException or a timeout carries a developer-facing string, or possibly null, and it goes straight into a toast. I only need to change the final else so it shows R.string.network_error, the same resource the null case already uses. I will leave finish() and the early return for null as they are.

I also want to update the comment above the branches so it describes all three paths. A test should check three things. A TkRxException toasts its own message and finishes. A generic exception toasts the network error string and finishes. A null error toasts the network error and leaves the activity open.